The main subway screen misbehaves in several ways. After the screen closes, the order poll, the message alert and GPS updates keep running. On API 31 and later, its receiver accepts broadcasts from other apps. It crashes when the phone number is missing or short, when a version field is missing, or when a notice is incomplete. Order polling stops for good after one failed send. The update download can divide by an unknown length, leaks streams when a read fails, and hands half-written files to the installer without a word. Riders need the screen to be stable and updates to fail clearly.

Today the SDK 31+ branch calls registerReceiver with the bare flag 2, which is Context.RECEIVER_EXPORTED, so any app can send "SUBMAIN" to this screen. I'll pass Context.RECEIVER_NOT_EXPORTED by name, as DayReport3 and OrderMapView are doing now. Those files rely on the service's broadcasts naming this package. That still needs a look for the "SUBMAIN" sends, or the screen goes deaf. The teardown that cancels GPSTimer and closes rousen_service leaves OrderTimer running. It also leaves the message alert and the locationListener registered with the LocationManager, so they keep firing against a dead activity. I'll cancel and clear OrderTimer, call SetStopMessageTimer, and remove the location updates in the same place.

There are several parsing crashes. getLine1Number can return null, and the current code calls substring(3) on it directly. A string shorter than three characters throws too. I'll treat both as an empty string and let the existing "01" prefix rule handle it. The version check tests strMessage.length > 21 but reads strMessage[22], so a reply with exactly 22 fields throws. The bound has to be > 22. The notice loop reads strList[0..2] from every line, and an empty notice list or a cut-off line breaks it. I'll skip any line with fewer than three fields rather than filling ListData with blanks.

Order polling depends on the answer to schedule the next request. When the send in the try block throws, for example because service is null, the catch swallows it and nothing reschedules. Polling dies quietly. Calling SetStartOrder in the catch keeps the cycle alive. I chose that over retrying right away, which could spin while the service is down.

The download task has three problems. updateProgress divides by the content length, which is -1 when the server sends none and could be 0. I'll only update the bar when the length is positive. The same guard goes into Option's updateProgress. The connection calls setDoOutput(true) for a plain GET that only reads. setDoInput(true) states what it actually does. The FileOutputStream and InputStream are closed only on the success path, and the connection is never disconnected. A try-with-resources with disconnect in a finally closes everything even when a read fails. I'm not adding a separate cleanup path for that.

The bigger gap is that the installer intent is built no matter what happened. After a failed read it gets a truncated APK. I'll keep a bDownloaded flag that is true only when the length is unknown or the byte total matches it. When it is false, doInBackground returns -1 before the install step, and onPostExecute shows "다운로드에 실패했습니다.\n재시도 해주세요" under "업데이트". That also means a run where mValue is over 100, which skips the download, now reports failure instead of installing whatever file exists. That seems right. The other return value still needs a look to confirm it is non-null, since onPostExecute unboxes it. Option's AccumulateTask gets the same treatment.

Tests should pin these down:
- An unknown content length never touches the progress bar.
- A short read returns -1, shows the message and starts no install.
- A full read still installs.
- A version reply of exactly 22 fields doesn't throw.
- Notice lines with fewer than three fields are skipped.
- A null line number and a one-character line number produce a padded tel.
- A failed order send schedules the next poll.
- After the screen is destroyed, no OrderTimer, message timer or location callback fires.